The Robolectric tests for the Zoom lesson screen repeat the same confirm-dialog dance many times: note the latest dialog, tap a button, wait until a different dialog is showing, then tap its Yes. Some copies rely on the photo picker having been handed back so the wait knows which dialog to skip, and the offline tests carry their own variant with different waiting. This makes the tests noisy, inconsistent and easy to get wrong when a new confirmation is added. I want one shared way to "tap this, answer Yes" that every Zoom and offline test uses.

Today the interactive class test confirms deletions, submissions and leaving the lesson by hand. Each time it keeps a dialog (the returned picker, or a stored ShadowDialog.getLatestDialog()), taps the control, waits until the latest dialog differs and is showing, then taps BUTTON_POSITIVE on it as an AlertDialog. ZoomStart.submitsPhotos does almost the same but takes the AlertDialog that picksCoralFromLibrary returns and waits only until the latest dialog is not that picker, with a 20000 limit. The offline tests have a private yes() that waits for any showing AlertDialog, with no "before" snapshot at all, using a 10000 limit.

The root problem is that the "before" dialog is threaded around by callers. picksCoralFromLibrary returns the picker only so that submitsPhotos can skip it, and the interactive test has to keep the picker in a local or capture a fresh dialog reference before each tap. The offline yes() is looser still: if a previous AlertDialog were still showing as the latest dialog, it would return at once and tap the wrong Yes. The snapshot belongs right before the tap, so that is where the helper should take it.

So I'll put one helper in ZoomStart, answersYes(runner, button): it reads the latest dialog, taps the button, runs until the latest dialog is a different one, is an AlertDialog and is showing, asserting with runner.describe() on timeout, and then taps its positive button. It takes a View rather than the screen so it works for the photo ✕, the photo and file submit buttons, the back button and the offline file ✕ alike. I considered keeping submitsPhotos and just adding a sibling for the other buttons, but submitsPhotos is then only answersYes on imgUploadSubmitBtn with a weaker wait, so it goes. With nobody needing the picker, picksCoralFromLibrary becomes void and its javadoc drops "the picker is returned".

Edge cases: the instanceof check matters because a plain Dialog or the picker itself could be the latest; checking identity against the snapshot avoids reusing a stale confirm dialog when the same kind of dialog was answered just before, as with the two ✕ taps in one test. The wait limit is 10000, the same as the offline yes() and shorter than submitsPhotos' 20000; I expect the confirm dialog appears directly on tap, but if a photo submit ever needs longer that is where to look. The back-button case follows a tap on the panel body, so the snapshot must be taken after that tap — taking it inside the helper does that naturally.

Callers to update: the interactive test's photo flow (✕ before sending, both submits, ✕ of the kept photo, back to leave), the file submit in the later test, and OfflineTest's photo submit, file ✕ and file submit. OfflineTest's yes() is then unused and goes; the ShadowDialog import in the interactive test also becomes unused, and OfflineTest's own ShadowDialog import probably needs a look once yes() is gone. The AlertDialog import in the interactive test may be unused too.

The tests themselves pin the behaviour: after answering Yes the slot tag empties, a record reaches the hub with the right questionId, the success toast appears, or the screen finishes. Those same assertions stay, so if the helper tapped the wrong dialog, or none, they would fail.